In InstallLauncher, the public static method that broadcasts install status is named `a`. The name says nothing about what it does, which makes the install flow hard to read and makes outside callers hard to follow. It should be renamed `notifyStatus` so that call sites read clearly. Behaviour must not change.

Today `startInstall` reports progress through a public static `a(int status, int rtnCode)`. It calls it with (3, 1) at the start, with (4, -10003) when the package file is missing, is not a regular file or has zero length, and with (4, -10002) when `startActivity` throws ActivityNotFoundException. `a` builds an Intent and a Bundle and puts the status into it under a key whose string I can't read. The rest of what it sends is beyond what I'm looking at. The method is a status notifier, so I'm renaming it `notifyStatus` and keeping the same signature and body. I'm not adding a wrapper or keeping `a` as an alias, because an alias would leave the unclear name alive.

Because the method is public and static, other classes probably call `InstallLauncher.a` directly. One candidate is PackageInstallerActivity, which may report final results this way. I still need to search the project and update every such caller. Otherwise the build breaks. This is a pure rename, so a test only needs to confirm that the missing-file path and the activity-not-found path still emit status 4 with -10003 and -10002.